The book shelf adapter exposes its backing list through two accessors that return the same list. One of them is raw-typed, so callers get an unchecked List. The adapter should offer a single, properly typed way to read its items, and the shelf fragment should keep working against it.

BookShelfAdapter has getData(), which returns mData as List<BookCheckBean>. It also overrides getItems() from ContextAdapter, which returns the same mData but is declared as a raw List. The duplication exists only because the override is untyped. Narrowing the override's return type to List<BookCheckBean> lets getData() go away. Java allows a covariant return type here, though I still need to check how ContextAdapter declares getItems().

In BookShelfFragment, the delete-selected branch and the recent-book update both call adapter.getData(), so both switch to getItems(). Behaviour stays the same: each still gets the live mData, removes selected beans in place, and reads the last element for lastBook, guarded by the null and isEmpty checks. The adapter's comment about calling notifyDataSetChanged after changing the list moves onto getItems(). Any other callers of getData() across the project still need to be found and updated. A test should pin down that deleting books in edit mode shrinks the adapter's list, and that the last remaining book becomes lastBook.